When two text stickers overlap and the upper one is moved aside, tapping the sticker underneath should select it and bring it to the front. At present this does not work: bringing a lower sticker forward goes wrong instead of reordering. The tapped sticker should end up selected, drawn on top of the others, and last in the editor's sticker order, so that users can pick and edit any text they have placed.

In Edit_Image, the tap handler brings a sticker forward by calling stickerViews.add(stickerViews.size(), stickerViews.remove(index1)), unless the sticker is already last. Java evaluates arguments left to right, so size() is read before the remove runs. The insert index is therefore the old size, one past the end of the shortened list, and add throws IndexOutOfBoundsException. So the move fails whenever a sticker that is not last is tapped. When the sticker is already last, the guard skips the move, which is probably why single-sticker tests never hit this. The fix is the one-argument add(stickerViews.remove(index1)), which appends after the removal. Recomputing the index after removing would also work, but the plain append says what is meant and cannot go out of step again.

The test has to reach this branch, so it needs two stickers with the lower one tapped. I add both through the real text flow: click iv_text, fill in and confirm AddTextActivity, feed the result back, then take the newest child of fl_Main. Both land at the centre, so I drag there by 100 pixels, probably moving the top sticker aside, then tap the centre, where only the first one is left. The test checks three things: Edit_Image.selectedSticker is the first sticker, the first sticker is now the last child of the layout, and the sticker list reads second, first. Together they pin down selection, drawing order and list order.